When the wizard loads its properties file, two things go wrong. The input stream is never closed, so the file handle leaks. Any failure, such as a missing bundle, file or key, is silently discarded. The stream should always be closed, and failures should be logged so that problems with the chipset and OS lists can be diagnosed.

loadProperties in AbstractViewWizard reads properties/props.properties from the bundle's install directory. It hands an anonymous BufferedInputStream wrapped around a FileInputStream to prop.load and never closes it. The catch block calls e.getMessage() and discards the result, so nothing is reported. A missing file or key therefore leaves the lists at their previous values with no trace. The javadoc says the exception is "swallowed", and that wording needs to become "logged".

I'll hold the stream in a local variable and close it in a finally block around prop.load. That way it is released whether or not load throws. The surrounding catch of Exception stays, so the lists still keep their previous values on failure. In the catch, I'll report the exception through WizardLogger.writeLogMessage(1, e), which is probably the project's existing logging entry point; the meaning of the level 1 still needs a look. AbstractWizardPage has the same stream-loading code and gets the same try/finally. A test should check that a missing properties file produces a log entry and leaves the chipset list unchanged, and ideally that the file is no longer held open after a load.